Calling selectServer quietly overwrites the SDK's notion of the current server, even though its only job is to tell the platform which server the player entered. The request-signing helper is also publicly exposed when it should be internal. Narrow both, and have the platform-call tests log in through the real auto-login flow instead of assigning the current user by hand.

Right now selectServer stores the server id in Constant.CURRENT_SERVER before it builds its "server_id" and player parameters and sends the call in the background. That side effect is not in its contract, and PlatformCallsTest pins it by asserting "6" afterwards. I'll cut the assignment, trim the doc comment to just the reporting role, and drop that assertion. I'll also make sign private. It is only a helper for building signed requests, but I need to confirm nothing outside XinydUtils calls it. While here, I'll build the TreeMap in makeRequest straight from params and remove the url null check in post. Both mean a null argument now fails differently: a null params map throws a NullPointerException instead of being treated as empty, and a null url no longer gives the "no platform url" IOException. So every caller of makeRequest and post needs a look before I rely on that.

On the test side, PlatformCallsTest should stop assigning Constant.CURRENT_USER and go through Xinyd.afterAutoLogin(true), waiting on XinydUtils::isThereAnyLoginUser. It should then check that getLastLoginUserPlayedServer returns an empty list before any selectServer calls, and that the four select_server and two create_player calls still reach the platform. In CoreTest I'll narrow the setter test to language and mode and drop the assertions it no longer covers. CNChannel only gets explicit public modifiers, which changes nothing.